The contributor-summary query for a planilla misbehaves in two ways. When the planilla has no temporary planilla id, the id is still bound as a long, which fails or throws before the query runs. Also, the SQL text builders kept as fields on the object keep growing: each call appends its dynamic filters and never removes them. A second search on the same instance then carries filters from earlier searches and gives wrong results or bad SQL. Both cases should work.

The method first looks up id_tmp_planilla from soi_planilla. It then binds filters by name on both ps and psCount, and binds idTmpPlanilla with setLongAtName. Since idTmpPlanilla is probably a boxed Long, a missing value either throws on unboxing or cannot be passed as a long. When the value is null I bind NULL with setNullAtName using Types.NUMERIC, because the column is numeric. I do this on both statements so the data query and the count query stay in step. The named parameter still has to be bound even when there is no value, because the query text refers to it, so I cannot simply skip it.

The second problem is that SQLInformacionResumen and SQLInformacionResumenCount are instance-level builders. The method appends conditional clauses to them, such as the identification-number filter. Those appends stay in the fields after the call returns, so the next call on the same ROE instance starts from a polluted base query. I could copy each builder into a local one at the top of the method, but that would touch every append and every place the final text is read. Instead I record both lengths at entry and truncate back with setLength in the finally block. That restores the base text on success, on SQLException, and on any other exception, and it leaves the rest of the method alone. This still leaves shared mutable state if the instance is used by more than one thread at once. That needs a separate look.

Tests should run the summary twice on one instance with different filters and check that the second SQL holds only its own clauses. They should also check that the builders return to their first length after a failure, and that a planilla with no temporary id runs and binds NULL without an exception.